The warehouse-entry action misbehaves in several ways. Running it with no note selected gives no clear "Selecione uma Nota" error. When an exit note's NF-e is not authorized, a note that already has a number is deleted when it should be inutilized, and a note without a number is wrongly sent to inutilization. Avo movements are recorded against entry notes that never got released and were deleted. Some error messages also show up twice in the return message. The action should refuse an empty selection, handle unauthorized exit notes correctly, and record movements only for released entries.

The action takes the selected rows from `ca.getLinhas()` and loops over them. By the comment at the top of the loop, the selection-length check runs inside the loop, where it probably only applies per row. With an empty array the loop body never runs, so no check fires at all. The user just gets whatever the `finally` block sets as the message. I want a plain guard before the loop that throws `MGEModelException("Selecione uma Nota")` when `linhas.length == 0`. I am leaving the in-loop logic alone, because its multi-row behaviour is a separate matter.

The unauthorized-exit branch, when `statusNfe` is not "A", has its condition inverted. Today it inutilizes when `numUnicoSaida` is "0" and passes that same value as the number, so the request asks to inutilize number 0. Every real note with a unique number goes to `excluirNotas` instead. The value that decides whether a fiscal number was consumed is the note number, `numNotaSaida`. If it is not "0", the number was allocated and has to be inutilized through `gerarInutilizacaoDeNumeracaoNFE` with `numNotaSaida` as the value. If it is "0", nothing was numbered and deleting by `numUnicoSaida` is enough. Fixing only the number passed while keeping the current condition would still send every unnumbered note to inutilization and every numbered one to deletion, so both the condition and the argument have to change.

The avo movement insert into AD_TPRAVOMOV runs for every row that `queryNotaItemAvoUpd` returns. That happens whatever the release query on TGFCAB found, even when `statusnota_ent` is not "L" and the entry gets deleted. That leaves movement rows pointing at a `nuNotaEntArmazem` that no longer exists. I will add a local boolean, `notaEntLiberada`, that starts false and is set true only in the "L" branch. The avo loop condition then checks that boolean before calling `next()`. Putting it first short-circuits the cursor, so nothing is read or inserted for an unreleased entry. I am not moving the whole avo block inside the release branch, because that would change the scope of `sqlNotaAvo` and the query setup for little gain. If the release query returns no row, the flag stays false and nothing is inserted, which is the right default. The comment above the insert needs to say it runs only for a released entry.

The inner catch appends `e.getMessage()` to `mensagem`. Paths that already appended a text and then threw with that same text end up with it twice. I will skip the append when the builder already ends with the message. I wrap it in `String.valueOf` so a null message compares as "null" and does not throw inside the catch. This only removes an exact trailing repeat. Messages that legitimately differ still accumulate across rows.

Nothing else in the file has to change. The flag is local to each row's processing, so it resets per note. I should still confirm that `numNotaSaida` is always populated as a string, and not null, on this path. `"0".equals` tolerates null, but `new Long(numNotaSaida)` would fail on it.

Tests should cover these cases. An empty selection throws "Selecione uma Nota". An unauthorized exit note with a nonzero number triggers inutilization of that number and no deletion, and one with number "0" is deleted by unique number. An unreleased entry produces no AD_TPRAVOMOV rows, while a released one gets one row per avo at sequence plus one. An exception whose text is already at the end of the message appears only once.